Several view classes import generated bindings and framework types under misleading aliases. LayerFlagLayout calls its binding ColorPickerBinding, ContextMenuLayout uses DialogBinding, and TimelineView renames MotionEvent and LayerItemUiModel. Readers get confused. The wanted outcome is that every type is referred to by its real name.

LayerFlagLayout imports LayerFlagLayoutBinding aliased as ColorPickerBinding and calls bind on it with the inflated layer_flag_layout. The binding works, but the alias points a reader toward a color picker that has nothing to do with this view. The same kind of mislabeling appears in ContextMenuLayout (DialogBinding) and TimelineView (TouchEvent for MotionEvent, TrimmedLayerItem for LayerItemUiModel). I want the real class names everywhere so searches and navigation find them.

The fix is to drop the `as` alias and use LayerFlagLayoutBinding directly in the binding property. Renaming the layout to match the alias would be wrong, because the layout is layer_flag_layout. Behaviour stays identical: the same inflate with this as root and the same bind call. In TimelineView I need to make sure MotionEvent and LayerItemUiModel resolve once the aliases go. They probably already have plain imports, but that still needs a look. A compile check is enough here. There is no behaviour to test.